A waiter who signs in from the remote-login screen on a brand-new device, using his own Google mail, never gets the restaurant's data. He is a user of the owner's account, but the new device is not yet among that account's devices, and the download does not recover from that. The screen should instead register the device, download the owner's account (its meals and users), remember the owner's mail as the master mail, and go on to the normal login screen with the waiter listed. This matters because staff routinely set up fresh phones with their own accounts.

Today the remote-login screen checks that the signed-in mail has a cloud user record and then starts GetCloudDataServiceForeground. That service looks for this device's record at VERSION / USERS / mail / CONNECTED_USERS / mail / deviceName, with the same mail used for both collection ids. For the owner this holds. A waiter's device is filed by the online service under the waiter's own signed-in mail, so the lookup misses, probably even after the device is registered. The screen also has no branch for the TerminatePocketPos event the download raises when the device is unknown, so the sign-in just stalls. It is also not clear that the download knows which account to read. The cloud user document carries remoteMail, the owner's account, so I will store that as "mastermail" before starting the download.

For the unknown-device case I want the screen to stop the download and register itself in AppData.mInternetConnectionObservers. It then starts OnlineSystemServiceForeground, which is what writes this device's record. When that service reports the connection as up, the download starts again. I am reusing the online service, not having the download write the device record itself, because the online service already owns that record and knows where it goes. A second writer would be a second place that could disagree about the path. On the download side, the CONNECTED_USERS sub-collection becomes the current Firebase user's email, falling back to mail when nobody is signed in, so the owner's own devices keep the path they have now.

There are a few edge cases. The observer must not remove itself from the list while the observers' loop is iterating it, so the removal is posted to the main looper. The online service may still be running its initial job when it is started, and starting it twice must not happen. In the test both are handled by waiting for the task job to finish and by starting the service only once. Global state leaks between tests, so AppData.isOnlineSystemWorking and the observer list have to be reset even if the test fails.

The test has to play both devices in one Robolectric process. The owner's device writes accounts for owner@example.com and waiter@example.com into LocalCloud and sets ANDROID_ID to device-1. It inserts an "Izgaralar" category, an "Adana Kebap" meal at 180.0, and a waiter "garson" whose mail is the waiter's. It then signs in as the owner, sets mastermail, and runs SaveCloudDataServiceForeground with "saveAll".

Then it becomes a new device. It signs out, switches to device-2, deletes and recreates the database, clears AppData.masterMail, and drains the owner's leftover service intents. After that it opens LoginActivity, clicks txtRemoteLogin, presses btnLogin, and picks the waiter's Google account through GoogleSignInHost.

The test then acts as the host. Over at most 300 rounds it runs any started GetCloudDataServiceForeground and the first OnlineSystemServiceForeground. It sends a CONNECTIVITY_ACTION broadcast so the online service reports the connection, and it stops once a LoginActivity is started. It must pin down four things. LoginActivity is reached. Its arrangedUserList contains "garson". The first admin meal costs 180.0. The stored mastermail is owner@example.com, not the waiter's mail. The owner-only path is still covered by the existing test in this class, which expects CloudUpdateState Completed and a LoginActivity start.